The static flag in StorageManager that records whether the cached storage-usage total is valid is named `deleting`. Nothing about it relates to deletion, so readers misread every check and assignment. The name should say what the flag means, in both StorageManager and UsageStorageManager, without changing how usage is cached or rescanned.

The protected static boolean `deleting` already carries a doc comment saying it is true while the total under key_user_storage_cache_space_used is valid. It is set true when requestUsage's scan completes and when the other scan path in UsageStorageManager completes. It is cleared by setShouldCheckUsagePlan(false), by the recursive-delete path that then notifies deleteListener, by removeMatchingIssue, and by UsageStorageManager.init. requestUsage and getUsedBytes read it to decide between the cached figure and a rescan. Because of the name, a delete method that writes `deleting = false` reads as "deletion finished" when it really means "cache invalidated." That invites bugs.

I am renaming the field to `usageCached`. I considered only a better comment, but the comment already exists and the name at each use site still misleads. Every reference has to change together, including the comments in UsageStorageManager that name the field. The project may have other subclasses or other files that touch it, so I still need to search for them. This is purely a rename. Existing tests on cache reuse after a scan and rescan after a delete should pass unchanged.